The Parcelable payment model classes give their Parcelable method parameters meaningless names like `n10`. This hides that one is an array size and the other is the write flags. I want the parameters renamed to their real meaning so the parceling code is easier to read and maintain. Behaviour must stay the same.

In PaymentMethodsResponse, the CREATOR's newArray takes an int named n10 and returns an array of that length. writeToParcel also takes an int named n10, which it passes to writeParcelable for browser and method. It writes errors, browser, method and methods in the order the Parcel constructor reads them back. The name n10 says nothing: in newArray it is the array size, and in writeToParcel it is the Parcelable flags. I will rename them to size and flags, which match the Android Parcelable contract. I am choosing plain renaming over restructuring anything because the goal is readability only.

The write order has to stay exactly as it is, since the comment ties it to the constructor. The same cleanup applies to the sibling models, such as SelectedMethodStore, MethodIdResponse, PaymentMethod and PaymentFee, so they read the same way. There is nothing new for a test to check. A parcel round-trip test that checks errors, browser, method and methods survive would confirm that nothing changed.